In the message "select location" screen, the point the user picks by panning the map gets silently replaced by the device's own GPS position whenever a periodic location fix arrives. The chosen location should stay put after the first fix, so the location that gets sent is the one the user actually picked.

In the location callback, every fix updates the "my location" marker through setMyLocationData and then overwrites currentLatLng with the fix coordinates. Only when firstLocate is set does it reverse-geocode and recentre the map. Panning later replaces currentLatLng once its reverse geocode returns. But the next periodic fix writes the device position back into currentLatLng, even though the map, and probably the displayed address, still show the user's choice. Whatever reads currentLatLng for sending then gets the wrong point.

The fix is to keep the fix coordinates in a local and assign currentLatLng only inside the firstLocate branch, just before reverseGeocode and the recentre. Later fixes still move the marker. I'm not stopping location updates altogether, because the marker should keep tracking the device. A test should pan the map, wait for the geocode, deliver another fix, and check that currentLatLng still holds the panned point. It should also check that the first fix still sets currentLatLng and recentres the map.